In the score record detail screen, the date picker's header layout params are built from the bare numbers -1 and -2. Readers have to know Android's sentinel values to see that this means full width and content height. The code should state that intent plainly, with no change to how the screen behaves.

In ScoreRecordDetailActivity the picker setup colors and sizes okView and cancelView. It then builds a LinearLayout.LayoutParams(-1, -2) for headerView and sets the height to DensityUtils.dp2px(this, 38f). The -1 and -2 are the numeric values of MATCH_PARENT and WRAP_CONTENT. They work, but they are magic numbers that hide the intent, and lint-style checks tend to flag them. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name.

Behavior is identical. The height passed to the constructor is overwritten right after by the 38dp value, so only the width constant matters at runtime. I could instead pass the computed height straight to the constructor. I keep the existing two-step form to keep this a pure readability change. A test adds little here. At most, the header should still span full width at 38dp. Other places that use the same literal pattern probably deserve the same cleanup and need a look.